The group buying screen sets up its tab indicator, slide bar, text transition and data loading through calls named only by single letters, such as `indicator.a(3)`, `slidebar.a`, `.b(...).a(...).d(...)` and `indicator.b().b(1)`. Nobody can tell from these what each call does, and the screen must keep building against the indicator library's readable class and method names, which sibling screens are moving to as well. The screen should read clearly and behave exactly as it does now: same tabs, colours, sizes, offscreen limit, starting tab, comment tab lookup, error states and threading.

Today this activity holds its tab controller as `com.indicator.view.indicator.c`. It styles tab text with `transition.a().a(color, color).a(16f, 16f)` and draws the underline with `slidebar.a` followed by `.c(width)`. It then calls `a(3)`, `a(adapter)` and `a(0, false)` on the controller, and finds the comment tab through `b().b(1)`. The two network loads chain `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.d(...)`, and the group buying load puts `.c(...)` before them. From context I can tell what each of these means, but the names themselves don't say it. Several calls that share the letter `a` do quite different things, so the code is a trap for anyone who edits it.

The indicator library probably exposes descriptive names, and other screens such as `LoadVideoActivity`, `ExamPointDetailsActivity` and the other group buying activity are moving to them now. So I'll map each call here to its readable counterpart. The controller becomes `IndicatorViewPager`, with `setPageOffscreenLimit`, `setAdapter`, `setCurrentItem` and `getIndicatorView().getItemView(1)`. The transition becomes `OnTransitionTextListener` with `setColor` and `setSize`. The slide bar becomes `ColorBar` with `setWidth`. On the Rx side, `.c` with a throwable lambda is `onErrorReturn`. The `f.a.b()` scheduler is `Schedulers.io()` passed to `subscribeOn`, the `a.b.a.a()` one is `AndroidSchedulers.mainThread()` passed to `observeOn`, and the terminal `.d` is `subscribe`.

I could wrap these calls in a local helper or add imports to shorten the fully qualified names. I'll keep the fully qualified style the file already uses and only swap the names. The other screens are doing the same, so the sites stay easy to compare, and it keeps this a pure rename with no structural changes to review.

The main risk is getting the mapping wrong, because the same letter stands for several different methods. `a(3)` is the offscreen limit, `a(pagerAdapter)` is the adapter and `a(0, false)` is the current item. I'll match each call by its argument types, not by its letter. On the transition object, the first `a` takes two colours and the second takes two floats, so I must keep 16f and 16f on the size call and the colours on the colour call. The call order also has to stay the same: the adapter is set before the current item, and the comment tab lookup comes after the adapter, because `getItemView(1)` needs the tabs to exist. In the load chain, `subscribeOn` and `observeOn` keep their places, so the error fallback still sits before the thread switch and the callbacks still run on the main thread.

One behaviour I'm not changing but that needs a separate look: the error handler in `loadGroupBuyingData` sets error type 1 and then returns null. Whether the stream tolerates that is a library question, and I'll leave it out of this rename. Other files that use these indicator or Rx names still need checking so the whole project compiles together.

For testing, I'd cover the screen itself. It should show the intro tab first with no animation, the comment tab's `tab_text` view must resolve at index 1, and the underline and text colours and sizes should look the same as before. For loading, the empty layout should show type 2 while data loads, type 1 on a failure, and type 4 when the discount data has entries. Each result should be delivered on the main thread.